After I change the online filter on the device list, leave the page and come back, the filter shows its default entry again. The reloaded list still follows the filter I picked before, though. The list that loads on return should match the filter that is shown.

In onResume the fragment sets isLoacalMode. Unless issearcbhMode is set, it then reloads the list from page 1. Only after that does it reset spOnlines to index 1 and set isOnlines to 1. The reload probably reads isOnlines when it builds its request. If so, it goes out with the filter value left over from before the page was paused. The spinner then switches to index 1 and no longer describes the data on screen. The fix is to do the reset before the reload rather than add a second fetch after it. That way a single request already carries isOnlines = 1.

The search-mode branch skips the reload, so order does not matter there, but the reset still happens on that resume. I should check whether setSelectIndex fires the spinner's selection listener and starts a fetch of its own. A test should pick a non-default online entry, resume the fragment, and assert that the spinner and the listed devices both match index 1.